Several Robolectric test classes each pull the latest toast's message text by hand with the same ShadowToast chain, and some carry their own private copies of that lookup. Every assertion on toast text should read it one shared way, so a change to the toast layout only means one fix.

In SharingAndNotesTest, submitting an empty note asserts the toast message by casting ShadowToast.getLatestToast().getView().findViewById(R.id.toast_msg) to a TextView and reading its text inline. LoginActivityTest does the same twice. ProfileSettingsTest and PayPasswordTest each define an identical private static toastText(). This is duplicated knowledge of the custom toast layout and its toast_msg id, and it is spread across files. FillOrdersActivityTest already exposes a static toastText(), and its text() helper is reused elsewhere, so I'll call FillOrdersActivityTest.toastText() everywhere rather than add yet another utility. It probably holds the same lookup, which I should confirm.

Here that means swapping the inline expression for the shared call and dropping the now-unused ShadowToast import. TextView is still used in other parts of this file, so that import stays. In the other files I delete the private copies and their unused imports. The assertion "亲，请先美言几句吧！" must still pass unchanged.